The publish-with-location test drives the upload service by hand: it finds the started UpLoadService intent, runs it, and polls the replacement server until the post shows up. A new card-making test needs that same sequence. The steps should be shared between tests instead of copied into each one, so every upload test waits on the service the same way.

Right now PublishWithLocationTest handles the upload inline. It loops over `getNextStartedService()` on the app until it reaches the intent whose component is UpLoadService. It builds that service with Robolectric and calls `startCommand`. Then it advances 60 ms at a time inside `waitFor`, because the service posts 50 ms after the last file, and stops once `Store.find` locates the event by `egroupid`. The card test would need exactly this, only keyed by its own field and value. So I'm moving the sequence into AppTestBase as `uploadedPost(field, value)`, which returns the found record.

In the base class there is no app field, so I take the application from `RuntimeEnvironment.getApplication()`. That should be the same application the test cast to `app`. The test file then drops its UpLoadService import, and the Robolectric and Intent imports probably need checking too. The existing assertions on `etext`, `eplace` and the url count stay as they are, so they keep pinning what was posted. If the loop runs past the last started service without finding the upload service, `started` is null and it throws. That failure is loud and good enough for a test.